The user profile screen sizes its root layout and user data list with the bare literal -1. Comments are needed to explain that this means "fill the parent". Readers have to know the Android convention to follow it. The sizing should be stated with the framework's named constants so intent is obvious without the comments. Screen behaviour must not change.

In UserProfileFragment, onCreateView gives fragment_userProfile_rootLayout a new LinearLayout.LayoutParams(-1, -1). initUserDataRv gives userDataRv LayoutParams(-1, -1, 1), with a comment explaining that -1 is MATCH_PARENT. The weight of 1 lets the list take the height left over by the menu that setMenu appends below it. The code works, but the meaning lives in a comment instead of the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both places. That constant is -1, so layout is unchanged.

I'll keep the weight argument and shorten the comment to explain only the weight, since the constant now explains itself. BaseDialog.Builder has the same pattern, with windowWidthRatio defaulting to -1 and a comment saying it equals MATCH_PARENT. It moves to MATCH_PARENT alongside this, so the codebase is consistent. There's no behaviour to test. A quick visual check that the list still fills the space above the menu is enough.